The spreadsheet activity still drives the chart panel through the panel's old method names for showing, hiding, checking visibility and receiving activity results. Those calls no longer match the panel's current interface, so the chart panel either fails to build against the activity or does not open and close as intended. The chart menu item, the format/chart toggles, the back button, keyboard handling, returning from the chart picker, and the other places that dismiss the chart should all open and close the panel reliably again, and the activity result should still reach it.

Every place in Quicksheet that touches `chartPanel` uses `isShown()` to test visibility, `show()`/`hide()` to toggle it, and `onActivityResult(...)` to forward a result. These calls are spread across the toolbox visibility path, the menu handlers for `menu_quicksheet_chart`, `menu_quicksheet_menu_chart` and the format menu, the "hide panels" helper that returns `ret`, `onActivityResult` for request code 13, the back-key handler, and the dismissal path before the formula field check. The panel now exposes `isVisible()`, `onShow()`, `onHide()` and `handleActivityResult(...)`, so this activity has to follow. No other files need to change.

I suspect the old names are risky even where they still compile. If the panel is a view, `isShown()` is probably the framework method that also looks at ancestor visibility, not the panel's own state. In that case a check like "if shown, hide" can quietly disagree with the panel's idea of whether it is open. The same goes for `onActivityResult`, which can clash with a framework callback of that name. Using the panel's own explicit methods removes that ambiguity. Wrapping the calls in a local helper would only hide the mismatch, so a plain rename at every call site is the simplest fix. It also matches how `formatPanel` is already handled, using `isVisible()` and `hide()`.

The call sites are not all the same. Most guard with a null check plus a visibility check before hiding. The dismissal near the formula field calls `onHide()` whenever the panel is non-null, and the result path for request code 13 calls `onHide()` without checking visibility. Its comment says the result is passed to the panel after it is hidden, so I keep that order: hide first, then `handleActivityResult(requestCode, resultCode, data)`. The chart toggle keeps its shape: hide the chart if it is visible, otherwise close the format panel if it is open, then show the chart. The format toggle still hides the chart before opening formatting. The back handler still prefers closing the format panel, then the chart, and only then finishes the activity.

I have to catch every occurrence. A missed `hide()` or `isShown()` could still compile against an inherited view method and silently do the wrong thing. After editing, I search the file for any remaining `chartPanel.` call that uses the old names.

Tests should check four things. Choosing the chart menu item opens the panel, and choosing it again closes it. Opening the format panel closes an open chart panel, and opening the chart closes the format panel. Pressing back with the chart open closes it without finishing the activity. Returning from request code 13 hides the panel and delivers the result data to it. It is also worth checking that the hide-panels helper returns true when it closes the chart.